When the lumberjack tool fells a tree or mines a vein with an axe or pickaxe, the tool loses one durability point too many. The game already charges durability for the block the player actually breaks, and the plugin charges once more for every collected location, the broken block included. A chain of N blocks should cost exactly N durability, not N+1. Experience for ore should still be given once per location.

In CommandListener, after the task timer starts, the loop over BlockList runs while the list still holds every collected location, the broken block among them. For an axe or pickaxe without DURABILITY, each pass adds one to the Damageable meta's damage and writes the meta back, and it gives one experience when isOre is set. Because the game already damages the tool for the block the player breaks, that first location is charged twice. The fix is to skip the damage on the first pass (i == 0) and keep the experience for every pass. I would rather do that than start the loop at 1, because starting at 1 would also drop one experience for ores, and that count is correct now. I also rewrite the comment above the loop so it says experience is per location and damage is per location past the broken block.

In the tests only the expected damage changes. In chainBreak the result goes from 128 to 127, with the same drops and exp 0. In the protection/ore scenario, breaking the first three coal ores gives damage 2 instead of 3, and exp stays 3. The later lines, where the tool has DURABILITY, is AIR, or is no longer active, keep damage 0. That shows the guard for DURABILITY and non-tools is still in place and that experience was not reduced.